The todo list screen file still holds the hint-showing text field, even though the login screen and the settings cards use it too. The theme object has also moved to the `app.theme` package, and this file still imports it from the old location. Give the text field its own home next to the todo sheets code, so other screens are not tied to the todo list screen. Callers must keep using the same function and the same JVM-visible class. The field must look and behave exactly as it does now.

Right now `TodoTextField` sits in the todo list screen file, right after `TodoListScreen`. It wraps `BasicTextField` in a rounded 12.dp box with the input background and a border at 0.6 alpha. Its minimum height defaults to 46.dp. The hint is drawn in the same `Box` under the editable text and only shows when `value` is empty. Password mode switches to `PasswordVisualTransformation`. It reads colours straight from `AppTheme.colors` through the `app.ui.theme` import. That import has to become `app.theme.AppTheme`. In the new location, colours such as `inputBackground`, `border`, `primary` and `textMuted` get wrapped in `Color(...)`, so they are probably not Compose `Color` values there.

I'm moving the function into its own file in the same `app.ui.pages` package and keeping it `internal`. The login and settings code call it by name, so both files get `@file:JvmName("TodoSheets")` and `@file:JvmMultifileClass`. That way they compile into one facade class, and JVM-level callers keep resolving to the same owner. I also put `@JvmName("TodoTextField")` on the function to pin its JVM name. Another option is to move it into `app.ui.components` next to the shared widgets. I'm not doing that, because it would change the package for every caller. The two file annotations must match exactly, or the facade won't merge.

This file probably ends up with leftover imports that only the text field used (`BasicTextField`, `PasswordVisualTransformation`, `SolidColor`, `KeyboardOptions`), and those need checking. A test should pin down a few things. The hint shows only when the value is empty and disappears once text is entered. Password mode masks the input. `enabled = false` blocks editing. The background, border and cursor colours match the current theme.